When the enum-switchable simple filter criterion holds a logical predicate instead of an atomic one, rebuilding its string form throws a class cast exception. The criterion should handle logical predicates by reading the operator and value from the predicate's first child, which must be atomic.

Right now rebuildStringFromPredicate casts this.predicate directly to XPsAtomicPredicateSpec, and its doc comment admits a logical predicate fails on that cast. It then reads the operator via getOperator().toXML() and the right part from that atomic spec. Once a logical predicate (for example a grouping wrapper around a single comparison) reaches this criterion, the cast blows up and the filter cannot be shown or edited.

The smallest fix is to check isAtomic() and, when it is false, take the first child from getChildrenIterator() and cast that instead. Everything after the cast stays as it is. I am not walking the whole tree. A first child that is itself logical would still fail the cast, so the comment should say the child must be atomic. A logical predicate with no children would make next() throw. Tests should pin down that an atomic predicate gives the same string as before, and that a logical predicate whose first child is atomic yields that child's operator and value.